The exception variables in ScannedXMLDataTask use odd names, anE and anE2. The same name anE is reused in several separate catch blocks: the outer parse failure, the stream-closing blocks in finally, and the later method. When reading the parse-and-retry logic, it is hard to tell which exception is being logged or rethrown. I want the catch variables renamed to clear, conventional names so the fallback path reads plainly. Behaviour must not change. This is a readability cleanup that matches similar renames going on elsewhere in the codebase.

In ScannedXMLDataTask, parsing a scanned XML file goes through a nested recovery path. The first parseAndCreateDocument call sits in a try whose catch names its exception anE. That handler logs it, reopens the file as xmlData1, and reads lines through a BufferedReader. The reader has its own catch, named anE2, which logs the failure with the file name and rethrows. Depending on a condition on the read content, the handler then either appends a closing ">" and re-parses from a ByteArrayInputStream or rethrows the outer anE. Further down, the outer catch, the two close() guards in the finally block and a catch in a later method also all use anE. The names say nothing, and "anE2" only hints that it is the inner one.

I plan to call the outer and general exceptions ex and the inner read failure readEx. That name says what failed, so the nested "throw" lines show directly which exception escapes. I'm not picking more elaborate names per block. The finally-block close handlers and the outer catch are separate scopes, so reusing ex there is legal and idiomatic. Only the nested case needs a distinct name, and there it is required anyway, because Java does not allow a catch parameter to shadow an enclosing one.

Care points: every reference must move with its declaration. That means the log message concatenations, updateScanFails(scannedXml, ...getMessage()), the printStackTrace calls, and both rethrows, especially the late "throw ex" in the else branch that has to refer to the outer parse exception. The log texts themselves stay identical. No other code is affected because these are local names. There is no behaviour to test beyond compiling and confirming that the fallback path still rethrows the original parse exception when the content condition fails.